Composables such as InformationPanel read theme tokens through function calls like `DepotTheme.dimensions()`. Meanwhile `DepotTheme.colors` is already read as a property. The theme API should be consistent, with dimensions, spacing and typography read as properties the same way colors is, so call sites read uniformly.

InformationPanel takes its corner radius from `DepotTheme.dimensions().medium` and its inner padding from `DepotTheme.dimensions().large`. The border color in the same modifier chain comes from `DepotTheme.colors.border`, which is a property. This mix of call syntax is the inconsistency. The theme object probably now exposes dimensions, spacing and typography as properties, so the `()` call sites have to go. I drop the parentheses and keep the same tokens, `medium` for the radius and `large` for the padding. Visual output should be identical. The modifier order, border before padding, stays as it is, and so does the single radius used for all four corners.

This is a sweep across call sites, not a one-file edit. The chat list spacers and the handover timetable also read spacing, typography and dimensions, and they need the same change. Other callers still need a search. No behavior test is needed beyond the build compiling and screenshots staying unchanged.